RedeemAdapter takes its list of exchange rates as `historyList`, but it displays redeem entries, not history. That name makes the code confusing to read and easy to mix up with the history screen. The parameter and field should be named for what they hold, with no change in behavior.

RedeemAdapter keeps its data in a constructor property called `historyList`. It uses that property in two places: getItemCount returns its size, and bindItem fetches an item by position to fill in the cash and status text. The name looks carried over from a history adapter, and it misleads anyone reading a redeem screen. I'll rename it to `redeemList` and update both uses. The behavior stays exactly the same: same type, same size logic, same indexed lookup.

Call sites pass the list by position, so the rename probably doesn't break them. Any caller that uses a named argument like `historyList = ...` would fail to compile, though, so I still need to search for those. The property is private, so nothing outside the class can read it by name. Tests don't need new assertions. It's enough to confirm the project builds and that the redeem list still shows the same number of rows with the same text.